FileProvider keeps whichever files dir it saw first for the rest of the JVM. Only the OTA install tests clear that cache before each test, so any other Robolectric test that shares content URIs through the app's FileProvider can resolve them against a stale directory from an earlier test. Every test built on the common game test base should start with a fresh FileProvider.

Today the reset is a `@Before` method in `OtaInstallTest`. It reaches `FileProvider.sCache` by reflection and clears the map, because FileProvider caches path strategies per authority for the whole JVM. Each Robolectric test gets its own application files dir, so a cached strategy points at the first test's directory. Any other subclass of `GameTestBase` that goes through the `gamefileprovider` authority would hit the same stale root, and the workaround only protects the tests that happen to live in that one class.

I am moving the method unchanged into `GameTestBase` and removing it from `OtaInstallTest`, together with its now-unused imports (FileProvider, Before, Field, Map). The base class needs those imports instead. JUnit runs a superclass `@Before` before the subclass's own, so the cache is empty before any subclass setup calls `launch()`. Keeping the same method name in both classes would make the subclass copy override and hide the base one, which is another reason to delete it there. The reflection still depends on the support library's private `sCache` field. The OTA tests still need to pass, and a second test class that resolves a FileProvider URI, run after them in the same JVM, should resolve against its own files dir.